On the bus line detail screen, the second "last bus" line shows text built by the same formatter as the first line. The two lines therefore read the same way, and riders may misread the second last-bus entry. That line should use its own wording.

In the view where the last-bus info is filled in, lastBusText is set from lastBusText(lastBus) and lastBusText2 is set from lastBusText(lastBus2). The second label goes through the first label's formatter, so whatever sets the two apart never appears. I'll add a separate formatter, lastBusText2, for the second entry rather than passing a flag into lastBusText. The two labels differ in meaning, and keeping them apart keeps each call site obvious. The null handling stays as it is: each label is hidden with gone() when its bus is null and shown with visible() otherwise.

While I'm here, updateUserStationView calls mAdapter.setNearestStationIdx(...). I'll switch that to assigning the property, nearestStationIdx, which probably means the adapter exposes it as a settable property. That needs checking in the adapter. The -1 fallback for a null or non-numeric index stays the same. A test should check that, when both last buses are present, the second label shows the second formatter's text, and that each label is hidden when its bus is null.